The design-system components name the same ideas inconsistently. The text field calls its helper line supportingText, and the segment control calls its label text. Parameter names should agree across components, so that callers and new features read the same vocabulary everywhere and do not have to guess which word each component uses.

NgTextField draws a bordered field with a section label above it. Below the field it optionally shows a line of text, passed as supportingText, in c.err when isError is set and in c.text2 otherwise. When that argument is null nothing is emitted, so the Column's 6dp spacing leaves no gap. The parameter name itself is the problem. It echoes Material's term, while the rest of our kit is moving to short, plain names, such as label for NgSegment. I am renaming the parameter to hint rather than keeping an alias, because a deprecated overload would just prolong the mixed vocabulary.

Behaviour stays the same: same colours, same style, same null check. I am updating the KDoc and the inline comment to say hint too. Every call site that passes supportingText by name breaks and needs updating, probably in the feature screens, including the reworked conflict screens. A small UI test should pin down that the hint appears when given and is absent when null.